The thumbnail overview of the tree view does not reliably show the edges between nodes, so it is hard to see the tree's shape in it when navigating. It should draw those connecting lines in grey or darker, scaled to the thumbnail, and the existing test should fail if they go missing.

The test sizes the thumbnail box to 240 by 240, checks the viewport frame height against the scale factor s, and then paints into a throwaway image without looking at the result. A thumbnail that draws nothing, or only the viewport frame, passes. I want the painted image kept and inspected. I count pixels whose red channel is below 250 and green below 200. That probably rules out the white background and some light or reddish marks like the frame, and keeps grey or darker strokes. As the expected amount, I sum, for every node that has a parent, the horizontal plus vertical distance to the parent, times s. That is only an estimate of the drawn length, since lines can overlap, run diagonally or lose pixels to rounding, so I require more than half of it. The assertion message gives both numbers so a failure is easy to read.

The root has no parent and adds nothing. The later mouse-press check on the thumbnail stays as it is. The rendering code still has to draw the edges with that scale factor.

Separately, in WorkspaceTreeModel, nodeRemoved currently fires a structure change on the parent path. Because the node is announced before it leaves its parent, I can look up its index there and fire a single node-removed event instead, so the tree drops just that row.